The three screens for changing the phone number, the username and the password each carry their own copy of the same submit flow. Each shows the progress bar, calls the server, reports a network failure or the server's message, saves the new value to local settings on success, and closes the page. Any fix or wording change has to be made three times, and the copies can drift apart. I want a single shared submit path for all three screens. Behaviour and messages should stay exactly as they are now, including saving the new value so later requests still authenticate.

Today each modify activity has a private inner AsyncTask: TaskModifyPhone, TaskModifyUsername and TaskModifyPassword. The bodies are almost identical. Each shows pb in onPreExecute and calls one Api method with username, password and the new value. In onPostExecute it hides pb and toasts "网络连接失败" on an empty result. Otherwise it parses the JSON "status". On success it writes the value into sp, toasts "修改成功", then finishes with the slide_out_left/slide_out_right transition. On failure it toasts the URL-decoded "code", or "修改失败" if there is no code, and it also shows "修改失败" on a JSONException. Only two things differ: which Api method is called and which preference key is written ("mobile", "username" or "password").

I'll pull this into one package-private class in the activity package. It takes the Activity, the ProgressBar and the config key. The key does double duty: it is the SharedPreferences key, and it selects modifyPhone, modifyUsername or modifyPassword. Anything that is neither "mobile" nor "username" falls through to modifyPassword, which is fine for three fixed callers. I considered a common base activity, but these activities already extend Activity directly and only the task is shared. Passing the Activity explicitly keeps the toasts, finish() and overridePendingTransition working as before.

The inner classes wrote through the activity's sp field. The shared class can't see that field, so it opens getSharedPreferences("config", MODE_PRIVATE) itself. I still need to confirm that each activity's sp is that same "config" file; otherwise the saved value would land somewhere the next request doesn't read. The comments "以后的请求用新密码验证" and "以后的请求用新用户名验证" say why the save matters, so that intent moves into the new class's doc comment. Each activity then loses its AsyncTask, Api, URLDecoder and JSON imports, and its call becomes new TaskModify(this, pb, key).execute(...).

A test should cover each of the three screens. It should check that the right Api method is hit and that the value lands under the right key in "config" only when status is true. It should also check the toasts for an empty result, a failure with and without "code", and malformed JSON.